The browser status reducer and its neighbouring classes use an unclear helper, ZTJ, for null-safe equality checks on browser events. Readers have to guess what it does. These checks should go through the standard Kotlin runtime equality helper, so the event handling reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now BrowserStatusReducer.emit compares the incoming BrowserEvent against NavigateToChatResult.INSTANCE and ExecutionFailedResult.INSTANCE through ZTJ.areEqual. The first match invokes host.onClose. The second shows a toast and returns Unit.INSTANCE early, skipping the status write and the counter bump. Nothing about this logic is wrong; the name ZTJ just tells a reader nothing. Kotlin's Intrinsics.areEqual is the usual null-safe equals helper. I'll swap the import and both call sites to it, and the branch structure stays as it is.

The same swap is needed in BrowserSessionObserver, CarouselItemLambda and the IdeaCard serializers. The serializers also call ZTJ.A0l(decoder, 0), which I'm reading as a null check and switching to Intrinsics.checkNotNull. That reading should be confirmed before relying on it. Other users of ZTJ still need a look before the class can go. Since equality on singleton objects and nulls must behave the same, a test should check that NavigateToChatResult closes the host and ExecutionFailedResult toasts without a status update.